In the loop in MainActivity that builds the square background cells for a tag row, the per-cell layout params variable has a generic numbered name, layoutParams1. It says nothing about its role and is easy to mix up with other layout params nearby. The variable should get a name that says it sizes one grid cell, with behaviour unchanged.

Inside the loop over j, each of the three cells gets a new ImageView named bg. The cell is sized by a LinearLayout.LayoutParams of drawableSize by drawableSize, where drawableSize is one third of the layout's width. That params object is stored in layoutParams1. The numeric suffix suggests a sibling called layoutParams somewhere in the enclosing method, probably for the row or the container, and it is easy to grab the wrong one when editing this dense block. Naming it cellParams ties it to the single square cell it sizes.

This is a purely local rename. The variable is declared and used on consecutive lines inside the loop body, so only the declaration and the setLayoutParams call change. The size, the FIT_XY scale type and the index handling in the try block all stay as they are. I should still check that nothing else in that scope already uses the name cellParams. Behaviour doesn't change, so no new test is needed. A quick run to confirm the cells still lay out as three equal squares is enough.